The genre filter screen no longer builds against the current shared model and decoration types. The event that drives the second spinner now carries its filter data under `section` rather than `content`. `ItemSpacingDecoration` also no longer takes named top/left/right/bottom constructor arguments. The screen should compile again and behave exactly as before: a two-column grid with 16 spacing on the left and right, and spinner genres, classification and package taken from the event's filters.

Right now the activity reads `event.content.filters` in several places. It reads `genres` to fill the spinner list, and it reads `classifications` and `packages` to pick the first entry of each, falling back to "" when filters are null or the list is empty. The event type has apparently been reshaped so the filters hang off `section`. The spacing decoration, meanwhile, is created with named constructor parameters, which the class probably no longer offers. My plan is to rename `content` to `section` in every filters access. I will also construct `ItemSpacingDecoration()` with no arguments and set `top = 0; left = 16; right = 16; bottom = 0` inside an `apply` block, which suggests those are now mutable properties. I am not reworking the awkward `isNull().let` blocks or the `!!` after the safe-call checks. That would widen a change whose purpose is only to follow the new API, so the null and empty fallbacks stay untouched.

I should check that the no-arg decoration's defaults don't matter here, since all four values are set explicitly. I should also confirm that `section.filters` has the same nullable shape with `genres`, `classifications` and `packages` lists, and look for any other callers that still use the old names. A useful test feeds an event with null filters and another with empty lists, and asserts an empty spinner list, "" for classification and "" for subType. A populated case should yield the first classification and the first package.